The onboarding recomposition lambdas, starting with ChangeYourLifeTimingLambda, refer to the Compose composer and the changed-flags helper by the unclear names l_2 and M0_2. Readers cannot tell what these lambdas do. They should use the real Compose runtime types so the code reads clearly, with no change in behavior.

ChangeYourLifeTimingLambda.invoke casts its first argument to l_2. It unboxes the incoming Integer and throws that value away, so a null there throws. It then calls fragment.StepIndicator with the four captured values, the composer, and M0_2.a(changed | 1). In context, l_2 is the Compose Composer and M0_2.a is the runtime's changed-flags updater. I will name them directly as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The arguments stay exactly as they are: changed | 1 is still computed first, the Integer unboxing stays in place, and the return stays Unit.INSTANCE. The existing comment still says M0_2.a, so it should probably be updated to the new name. The same rename is needed in the sibling lambdas that use l_2 and M0_2, including the HowItWorks, ChooseDailyGoal, Promotion, Joining66Loading and SettingsContent recomposers, and any others found. A test should check that a stored changed value of 8 reaches StepIndicator in its adjusted form with bit 0 set, and that the same composer instance is passed through.